On the work circle list screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never loaded, and those ten items are silently skipped. A failed load-more should leave paging where it was, so a retry requests the same offset again.

Also, the list request keeps running after the activity is destroyed, and its callbacks can then touch views that are already gone. The request should be cancelled when the screen closes.

When the list loads, a refresh sets `page` to 0. A load-more runs `offset = ++page * 10` before it sends the request, and the comment says the page stays advanced whether or not the request succeeds. The result flows through a map to a string and then into a subscriber. That subscriber has two failure paths. In the first, the JSON comes back but takes the else branch, where it shows the `msg` toast and reveals `emptyView`. In the second, the error consumer finishes the refresh and load-more animations and shows the generic failure toast. Neither path touches `page`, so after a failed load-more the next attempt jumps ahead by ten.

I could advance `page` only inside the success branch. But the offset is computed up front and also sent in the request, so the simplest correct fix is to undo the increment on failure: `page--` in both failure paths, guarded by `!isRefresh`. A refresh already resets `page` to 0 and must not go negative. I update the comment to say the page moves back on failure.

The other problem is that the subscription is discarded. I keep the `Disposable` returned by subscribe in a field and dispose it in `onDestroy` after unregistering EventBus, with a null check because the field is empty if no load ever started. Each new request overwrites the field. If an older request is still in flight, it is no longer tracked. That is probably acceptable, but overlapping refresh and load-more calls still need a look.

A test should pin down three things. A failing load-more followed by a successful one requests the same offset. A failing refresh leaves `page` at 0. Destroying the activity mid-request runs no callbacks.